The application component can't be built. It declares final fields for its six modules (room, notification channel, service, content resolver, mapper, media) but never assigns them, so the class won't compile. The component needs to be creatable with those modules so the app's dependencies resolve.

The component holds private final references such as roomModule, serviceModule and mediaModule. Its provision code probably reads these references, but nothing assigns them. A final field with no assignment is a compile error, and even if it weren't, every module-backed binding would be null. The fix is a single constructor that takes all six modules and assigns each field once, which satisfies the final contract. I'm keeping the constructor private rather than public so callers have to go through the component's existing entry point, probably a nested builder or factory that can reach a private constructor. I still need to check that this entry point calls the constructor with the parameters in the same order: room, notification channel, service, content resolver, mapper, media.

Null modules are the main edge case. The constructor doesn't check its arguments, so the builder should probably supply defaults or reject nulls before calling it. Field initialization must also finish before the ActivityRetainedCImpl inner class, or any other dependent, reads the fields. A test should build the component, resolve at least one binding from each module, and confirm none of them comes back null.